The kick-vote code stores the number of votes needed to kick a player in a variable called `serverSize`. That name reads as the number of players online, which is wrong: the value is half of that, rounded up. The name makes the threshold check and the vote-count messages easy to misread. The variable should be named for what it holds. Behavior and message text must not change.

In the vote handling, `serverSize` is set to the online player count plus one when that count is odd, then divided by two. So it is the majority threshold, half the players rounded up. It is used in three places: the "already voted" message, the "successfully voted" message, and the check that fires the kick once the voter count reaches it. Because the name suggests the full player count, a reader could take the `serverSize <= ...getVoters().size()` check to mean every player must vote. They could also think the "x/y" in the messages shows players rather than required votes. The computation is correct. Only the name misleads.

I'll rename it to `requiredVotes` at all three uses and leave the formula alone. I'll also drop the extra parentheses around the variable in the two string concatenations, since they add nothing. I'm not moving the formula into a helper, because a local rename is enough to make the meaning clear. This should be a pure refactor. Any test should confirm the same threshold for both odd and even player counts, for example 3 players needing 2 votes and 4 needing 2. It should also confirm the messages still print the same "current/required" numbers.